The map screen's "open with which map app" sheet lives in a class that also carries the cabinet detail's swap-threshold progress sheet. Because of that second sheet, the map feature depends on cabinet-detail types, a progress callback, slider handlers and theme colours, so it cannot build on its own. The map sheet is also tied to the scaffold's state, while the app picker should be driven by a plain sheet state. I want the map sheet to build independently and to take a plain sheet state. The progress sheet can come back later, together with the cabinet detail.

Right now MapSheetContent has two constructors that share one set of fields: mode, model, subject, handler, scope, slot and visibleState. The item-list constructor sets mode 0 and takes a MapState, a scope, a BottomSheetScaffoldState, an item click handler and extra content. The progress constructor sets mode 1 and takes a ProgressCallback, an Operation, a SheetState and a MutableFloatState. Content branches on mode and casts the fields back. Mode 0 renders SheetItemList. The else branch draws a slider, the operation name, a rounded percentage, and confirm and close buttons. That branch uses SheetCloseAction, ValueHandler, theme colours and a few helpers with unclear names such as v_2 and m_2.

That else branch is what couples the map sheet to the cabinet detail. Operation and SheetCloseAction come from the cabinet-detail package, and ProgressCallback, ValueHandler and the colour constants come from elsewhere. The map feature is being separated out, and the swap-threshold sheet belongs to the cabinet detail, which is not in this slice. So I am cutting mode 1 entirely: the progress constructor, the whole else rendering, and the imports only it used. I am not stubbing those types, because fake Operation or ProgressCallback classes would spread into other code and would have to be untangled later. In place of the constructor and in the else branch I leave a comment that points at CUTS.md under the f-map heading. That way whoever restores the cabinet detail knows where the sheet goes. The cuts record probably needs a matching entry, which I still have to check.

The second need is the sheet state type. The map-app picker's dismiss action, DismissSheetAction, now takes a SheetState. So the item-list constructor takes a SheetState as well, and Content casts subject to SheetState when it builds that action. SheetState is an experimental Material 3 API. I put the opt-in on the class instead of on each use, and I drop the BottomSheetScaffoldState import. The callers that build this sheet have to hand over the sheet's own state rather than a scaffold state. The map screen is being moved in parallel, and I need to check that every construction site matches the new signature. The cast in Content only works if the constructor stores scaffoldState in subject. That is probably still the case, but I should confirm it, because a mismatch would only show up as a ClassCastException at runtime.

Edge cases: once the progress constructor is gone, the only remaining constructor sets mode 0, so the else branch cannot be reached. I still write it as error("MapSheetContent mode " + mode) and not an empty branch. If a new constructor later sets an unexpected mode, the sheet should fail loudly instead of rendering nothing. The mode comment in the class still mentions mode 1. I will keep it, since the comment next to the cut explains it. Some layout and Slider imports stay in the file. They are harmless, but I may tidy them up later.

Beyond the callers, I need to check whether anything else in the map package still constructs MapSheetContent with the progress arguments. The cabinet detail screen may be one of them, and it would now fail to compile. I have to decide whether that call site is cut too or waits for the cabinet detail to return.

For tests: constructing the item-list variant with a MapState, a SheetState and a visibility flag should render every map item. Choosing an item should call the click handler with that MapItem. Dismissing should hide the sheet and then clear the visibility flag. A test should also confirm that the map feature compiles without any cabinet-detail types on the classpath.